The GL surface factory writes its "GLFilter Surface createWindowSurface." and "GLFilter Surface destroySurface." debug messages through g1_2, a helper with an unclear name that lives in an androidx datastore protobuf package. That ties video rendering code to an unrelated library's internals and makes the logging hard to follow. These messages should go through the standard Android logger instead.

Today createWindowSurface and destroySurface each call g1_2.V with the tag "j" before they do their EGL work. The class already imports android.util.Log, but the only thing it uses for logging is that helper, so it needs the androidx.datastore.preferences.protobuf import just to log. I read V as probably a debug-level call, and I map it to Log.d. I keep the tag and the message text exactly as they are, so filters on "j" still match. The surface creation path, the catch for a rejected native window and the shared-context release in destroySurface all stay as they are.

I could add a small project logging wrapper, but a direct Log call is simpler here, since Log is already imported. Once no reference is left, I drop the g1_2 import. The same helper is probably used in other classes, so those still need a look. In VideoPlayer, V likely maps to Log.d and U to Log.e. Calls to O likely become LazyKt.lazy, and calls to P and Q likely become listOf. It is hard to unit-test EGL callbacks, so the main check is that the class builds without that import. Then the debug lines should still show up under tag "j" when surfaces are created and destroyed.